Tidy up the main menu code. Its key-handling comments call the two navigation keys "up" and "down", but they are really left and right, which misleads anyone reading or changing the menu. A leftover exception alias also adds noise. Behaviour must stay exactly the same.

In the menu input handling, `getPressedKeys()` returns a bitmask, and each bit is tested on its own. Bit 4 moves `menuIndex` back, wrapping to the last entry of `menuLabels`. Bit 0x20 moves it forward and wraps once it reaches `menuLabels.length`. The comments call these "up" and "down", but the two bits are the left and right keys. So the labels are wrong, though the logic is right. Separately, a catch block copies `e` into `e2` only to call `printStackTrace` on it. That copy does nothing.

I will fix only the two comments and drop the alias. I won't touch the mask values or the wrap logic. Giving the bits named constants would be nicer, but that means checking every other place that reads the key mask, so I'll leave it for later. This is part of a wider cleanup of similar noise. In the engineer level, for example, there is a bare `System.currentTimeMillis()` call, and a `48` that should read `'0'`. Since nothing observable changes, a test only needs to confirm that pressing left still steps backwards with wrap-around and pressing right still steps forwards.